The device list API uses vague names that hide what it returns. The reactive call is `observeResults()` and the blocking call is `fetchResults()`, yet both return the user's device profiles plus an integer. Both should carry a device-specific name so callers and implementers can tell what they get.

Right now `AccountRepository.observeResults()` wraps a `Single.create` around a private `getDevices(emitter)` helper. That helper calls `AccountProxy.fetchResults()` and emits the `Pair<List<DeviceProfile>, Int>` unchanged. `AOneAccountProxy.fetchResults()` builds the list from a GraphQL query. The generic "results" names say nothing about devices, and `observeResults` suggests a stream when it is really a one-shot `Single`. I want to rename both to `getDevices()`, on `AppComponent` and `BlockingAppComponent` as well as their implementations, so each name matches what the call does.

The rename is purely mechanical. Behaviour should not change: no `subscribeOn` in the repository's device call, and the Int passes through as is. The private helper already carries the name `getDevices`, but its parameter list differs from the new override, so Kotlin resolves the two as overloads. `DeviceManagementFragment` needs its call updated. Any other callers or fakes of the two interfaces probably need a search too. A test only has to confirm that the repository still emits exactly the proxy's pair.